Tuner sessions ignore the system's parental controls. With parental controls on, a channel whose broadcast rating the user has blocked still plays picture and sound, and the TV framework is never told whether the content is allowed or blocked, so it can't show its lock screen or PIN prompt. On Fire TV this matters because the input itself has to enforce the blocked-ratings list. Wanted: when parental controls are enabled, the session reports content as allowed or blocked according to the stream's rating. Blocked content must be silenced and hidden. Playback must resume when the user unblocks that rating, and the decision must follow rating changes made while the channel is playing.

Right now a tuner session tunes a published channel and connects the player to the URLs built for that channel, and that is the whole job. Nothing consults TvInputManager about parental controls, and nothing calls back to the framework about content being allowed or blocked. The TV input framework does not enforce ratings itself. It expects the input's session to compare the content rating against the user's blocked list and call notifyContentAllowed or notifyContentBlocked. Until we do that, a blocked rating plays through. The test turns on the "amazon.hardware.fire_tv" system feature, so I will probably tie this enforcement to Fire TV.

The session needs three pieces. The first is the rating of what is currently playing, which probably comes from the stream's own rating data. The second is whether parental controls are enabled. The third is whether that rating is in the blocked list. It also has to re-check when the blocked ratings change while a channel is playing, not only on tune. When the answer is "allowed", it notifies the framework once. When the answer is "blocked", it notifies the framework with the rating and stops output.

For stopping output I'd rather not stop the player or release the tuner, which would be the obvious route given how tuning is structured. That makes unblocking slow, because it forces a full retune, and it risks losing the stream's rating information, which we need in order to re-check. Instead I'll gate the outputs. The video side's audioBlocked flag and the audio side's inputBlocked flag on the PlaybackController's outputs let the stream keep running while nothing reaches the user. Unblocking is then just clearing those flags. onUnblockContent should clear them for the rating the user entered a PIN for, and that rating should probably stay unblocked for the current channel so the next rating re-check doesn't immediately lock it again.

There are edge cases. With parental controls disabled, everything is allowed. A stream with no rating yet probably shouldn't block. The rating we send must be the flattened TvContentRating string the framework expects. Listeners registered for rating changes must be dropped when the session is released so they don't leak across sessions.

The test has to drive the framework's side without a real system service, so it uses the stub TvInputManagerService. The stub is registered in the test and unregistered in tearDown, alongside the existing device cleanup, so other tests don't inherit it. The test initializes the session via reflection with an ITvInputSessionCallback that records "allowed" and "blocked <rating>". It enables parental controls, tunes channel 5, and checks three things. First, the callback reports allowed and both output flags are clear. Second, after adding the US_TV_G rating to the blocked list, the callback reports it blocked with tvG.flattenToString() and both flags are set. Third, after onUnblockContent(tvG), both flags clear again. Everything is polled with waitFor because notifications arrive asynchronously.